Some small spots in UserCenterNewHandler are noisier than they need to be. One method puts the rotation into a temporary just to return it. The notch-size callback has a redundant cast to AlListener<Integer>. The "left" size computation has a useless int cast. Linters flag these. The cleanup should leave behaviour unchanged.

The rotation helper gets the default Display from the WindowManager. It stores display.getRotation() in a local and returns that local on the next line, so returning the call directly reads the same. In the notch setup, the lambda handed to fetchNotchSize is cast to AlListener<Integer>. Because it is used as an argument, the parameter type probably already fixes the lambda's target type. That makes the cast redundant unless fetchNotchSize is overloaded in a way that needs it. I still need to check the signature of fetchNotchSize. The lambda body, which sets notchView's width from size.data() and its height to landHeight, stays as it is.

In the size switch, the "left" case applies (int) to cachedWidth before multiplying by 49 and dividing by 100. The cast binds only to cachedWidth. The cast is a no-op if cachedWidth is already an int (or any type that arithmetic promotes to int anyway), so I should confirm its declared type before dropping it. The "height" case, cachedHeight * 41 / 50, has no cast, which suggests both fields are ints.

No other callers need changes. A test should confirm that the "left" and "height" values and the notch view's layout params match what they were before.